The goals and onboarding tests lean on their own support class for things the shared app harness should already own: polling the app until a condition holds, tapping a view at a point, telling the app's network callbacks that a network is up, and reading the default seed. Each suite keeps its own copy, so timeout messages, touch timing and network setup can drift from what every other test sees. I want these suites on the harness's shared waiting, tapping, screen description and default seed, with the support class keeping only what is specific to them.

J15Support now carries several generic helpers next to its specific ones. `until` loops on a BooleanSupplier and calls `app.idle(50)` until `AppHarness.TIMEOUT_MS` runs out, then throws an AssertionError naming the current activity and its texts. `touch` builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at a point, dispatches them to the view, recycles them and idles. `connectNetwork` looks up the ConnectivityManager through RuntimeEnvironment and calls `onAvailable` on every registered network callback. `overlay` parses `StandInServer.DEFAULT_SEED` itself before merging the suite's seed file into it. None of this is specific to goals or onboarding; these are what any Robolectric test of the app needs.

The fix is to use the harness for all of it. `untilShown` will call `app.waitUntil` with the same label and condition, so its failure message comes from the harness. `overlay` will start from `AppHarness.defaultSeed()`, which means the overlay and a plain seed load share one reading of the default seed instead of two. `view` will use the no-argument `app.describe()`, so I no longer pass the current activity in. Then `until`, `touch` and `connectNetwork` go away, along with their imports: Context, ConnectivityManager, SystemClock, MotionEvent, BooleanSupplier and RuntimeEnvironment.

I could keep thin wrappers in J15Support that forward to the harness, so the test files would not need edits. But that leaves two names for one action, and the next person to touch a wrapper could let it drift again. The callers are only OnboardingTest and GoalsTest, so moving them is cheap. OnboardingTest drops its static imports of `touch` and `until` and calls `app.tap(view, x, y)` and `app.waitUntil(label, condition)` directly. Both suites drop `J15Support.connectNetwork()` from `setUp`. I am assuming the harness makes the network visible to the app when it launches. I still need to check that it does before I remove the calls, because otherwise any screen that waits for connectivity would never load.

One condition gets simpler along the way. The free-times wait checked `texts(app).size() > 0 && findTime() != null`. The first half adds nothing, because finding a time already means there is text on screen, so `findTime() != null` is enough. The counter tap at the right edge, the day-cell taps at `exactCenterX/Y` and the middle-of-cloud tap keep their coordinates. They depend on `app.tap` sending down and up events relative to the view the way `touch` did. If the harness spaces or places events differently, the CounterButton increment or the nightlife pick could fail, so I will compare the two.

What J15Support keeps is the seed overlay and merge, PATCH support for the JVM's HttpURLConnection, `returnResult` for activities started for a result, and text collection that can read drawn buttons. AbstractTextButton has no getText, which is why the texts helper has to read its text another way. I am rewriting the class comment around those duties so that it no longer claims to cover waiting on the screen.

The tests that matter are the existing ones. OnboardingTest still has to raise adults to 2, enable Continue after a day tap, pick nightlife from the word cloud and find a bookable free time. GoalsTest still has to reach ClientMainActivity after its overlay seed loads. If those still pass with no network call in `setUp`, the harness's network setup is enough. The failure message on a timeout should still name the screen and what it was waiting for.